CongratsView.setScore takes a boolean named just "b", so callers and readers can't tell what it controls without reading the comment inside the method. The parameter's purpose, picking the 2x2 or 3x3 solved image, should be obvious from its signature alone.

Right now setScore(Score s, boolean b) fills in the scramble and solution text from the Score. It then uses b to choose the drawable for ibImage: solved_2x2 when b is true, otherwise solved. The only hint of that meaning is a comment inside the body, so anyone writing a call like setScore(score, true) has to open the method to learn what true does. I'm renaming the parameter to is2x2 and updating the comment to match. I'm not switching to RubiksCube.CubeType, which would be more expressive. That would change the signature and every caller, while a rename leaves call sites compiling as they are.

Behavior stays the same: true still shows the 2x2 image and false the 3x3 one, so there are no new edge cases. A test would only need to confirm that mapping. Alongside this, I'm dropping the redundant (Score[]) casts in HighScoresActivity, since toArray(new Score[0]) already returns Score[].